The member list (attendance marking) screen no longer builds against the rest of the attendance code. It still refers to the old screen state type and its old field names (the search flag, the member map, the sort field). It also calls the old sort and date-formatting helpers, old composable singleton names, and old callback and effect classes, none of which match what the project now provides. The screen should compile and wire into the current state, helpers and callbacks while behaving exactly as before: search, member selection, mark-present confirmation, sorting and grouping by a custom field, and the snackbar.

Today `MemberListScreen` gets an `AttendanceViewModel`, reads its ui state as a `MemberListUiState`, and launches two Unit-keyed effects. It builds the callbacks for toggling search, changing the query, selecting a member, marking members present and sorting by a field, then hands them all to `MemberListContent`. Inside, the content reads `isSearchActive`, `members` and `sortField`. It groups members through `SortKeysKt`, formats DATE and TIME group keys through `DateFormatter`, and pulls headers, button contents and the selection indicator from `ComposableSingletons` under names like `absentHeader` and `confirmButtonContent`. None of these names line up with what the surrounding code exposes any more. The state type is `AttendanceScreenState`, and its fields are `isSearching`, `memberStates` and `sortByField`; the new top-bar slots already read `isSearching`. So the file is the one piece left speaking the old vocabulary.

The fix is to rename, not redesign. I could add compatibility aliases elsewhere, such as a `MemberListUiState` typealias or forwarding properties. That would leave two names for every concept, and the top bar and other callers already use the new ones. Instead I point each reference at its current counterpart. The state type and fields move as described above. Grouping and the type comparator go through `CustomFieldSorter.groupByCustomField` and `comparatorFor`. Date and time labels go through `CurrentSession.formatDate` and `formatTime`, keeping the "MMM d, yyyy" pattern. The sort dialog is now `SortFieldKt.showSortSheet`. The singletons are `lambdaButtonText`, `lambdaButtonTextAlt`, `lambdaTextLabel`, `lambdaStickyHeader`, `lambdaStickyHeaderAlt` and `lambdaAnimatedVisibility`. The remembered click actions and slot lambdas take the class names that exist now: `ClearSearchAction`, `HideSearchAction`, `VisibilityToggleContent`, `MemberCountLabel`, `MemberListContent` for the list body and `AttendanceScreenContent` for the restart scope.

The effects and callbacks need more care than a rename. The snackbar effect now comes from `AttendanceJobs.snackbarEvents(viewModel2, lifecycle, snackbarHostState)`. That returns a suspend lambda over `AttendanceScreenCoroutine`, which fits what `S_2.d` expects. The first effect becomes `SearchCollectorEffect`. Toggle-search and mark-present use `ActionClickHandler` and `ViewModelActionHandler` with the same method names and signatures as before. The query and sort callbacks become `StringCallbackAdapter(0, viewModel2)` and `SelectionCallbackAdapter(0, viewModel2)`, cast to `Ub.l_2`. The adapters apparently dispatch on a kind index, and why their declared types need the cast through `Object` is unclear. I still need to check that kind 0 really routes to `onSearchQueryChange` and `sortMembersByField` respectively.

Several library calls return a wider type than the local expects. These are `l2.a_2.a`, `l2.f_2.b`, `Ib.H_2.s` and `H.c_2.c`, and the fields list and the indicator slot need the same treatment. I add explicit casts there rather than widening the locals, so the rest of the code keeps its precise types.

On edge cases, the grouping still runs only when `sortByField` is non-null and is remembered on the member map and sort field, so nothing changes there. The empty-state text and the 0 or 80 bottom padding still key off the member map. The back handler still follows `isSearching`. The absent and present sticky headers keep member-id keys, so ids still have to be unique across both sections.

A test should render the screen with a fake view model. It should check that typing reaches `onSearchQueryChange`, that picking a field reaches `sortMembersByField`, and that confirming the dialog marks the selection present. It should also check that DATE-typed groups are ordered by date and labelled in "MMM d, yyyy" form, and that back closes an active search.